The tag-following list screen ("我关注的标签列表") is still built on the older fragment base. Its loading, content, empty and error pages, its retry hooks and its host-activity access all use names that differ from those in sibling screens such as the followers list, the invited-friends list and the tag category list, which are moving to a shared state-fragment base. Each screen speaks its own dialect. The tag screen should use the same state base and vocabulary as the others, with no change in what users see: loading, empty and error pages, retry behaviour and search all behave as today.

Today FollowersTagsFragment extends BaseFragment and drives its page states through showLoadingView, showContentView, showEmptyView and showErrorView. It wires retries through setRetryClickListener and setEmptyClickListener, and reaches its activity through getActivity_2(), a name whose meaning is unclear. The search box uses a TextWatcherAdapter. When the list has no more pages, an EmptyStateView becomes the adapter's load-more view. None of this is wrong on its own. But the followers list calls showErrorPage and setErrorRetryListener for the same idea, and the invited-friends and tag category screens use setOnRetryClickListener and setOnReloadClickListener. Each screen has its own names for one concept, and that is the real cost.

The plan is to move this fragment onto BaseStateFragment, the base the sibling screens are moving to. After the move the fragment calls showLoading, showContent, showEmpty and showError, registers retries with setOnErrorClickListener and setOnEmptyClickListener, and uses getHostActivity() wherever it finishes the host or starts TagDetailActivity. Next to it, SimpleTextWatcher takes over from TextWatcherAdapter. IconResourceConfig takes over from EmptyStateView as the end-of-list load-more view, which matches what the followers list does. I considered keeping BaseFragment and adding alias methods. I am not doing that, because it keeps two vocabularies alive and the next screen would pick one at random.

Behaviour must not drift. loadInitialData and reloadData both show loading and then call presenter.loadFollowTags. Both the error and empty click listeners route to reloadData. When the follow list arrives, content shows only if items is non-null and non-empty; otherwise the empty page shows. The other success path calls loadMoreComplete, asks the presenter for recommended tags, and shows content. On failure, the error page appears only when items is empty; if items already exist, the list stays and adapter.loadMoreFail() is called instead. The button that sends the user to the found tab still finishes the host activity first and then posts OpenHomeTabFoundEvent.

The edge cases I care about are the states the new base could render differently. One is a failure that arrives after items are listed: it has to keep calling loadMoreFail and must not flip to the error page. Another is an empty result arriving while a search keyword is set. The search-specific empty title set from R.string.ys_search_tag_result_title_txt still needs to show correctly under the new base's empty layout. I should also check that getHostActivity() can return null in the same situations getActivity_2() could, since finish() is called on it directly.

Other things have to move with this. The base's layout and state IDs probably differ from BaseFragment's, so this fragment's layout and any status layout it relies on need a look. Any code outside the fragment that calls the old show methods on it also needs checking. The sibling fragments are being changed in the same way, and the classes that are being swapped out should only be retired once nothing else references them.

A test should pin the state machine. Loading shows when loading starts and on retry. An empty or null result shows the empty page. A non-empty result shows content. A failure with no items shows the error page. A failure with items keeps the list and calls loadMoreFail. Tapping the error or empty page reloads. Typing in the search box still updates searchKeyword and triggers a refresh, including the clear done by the cancel button.